The offers detail models turn nullable CMS flags such as headerMobile and displayOnMobile into plain booleans through the isTrue helper. We want them on the shared null-to-false helper used elsewhere, so nullable Boolean handling is consistent, with no change in what users see.

Right now OffersHelpEntity builds headerMobile from offerCard.headerMobile.isTrue(). OffersCardEntity does the same, and OffersDetailCategoryEntity filters cards, custom cards, needs and helps on displayOnMobile.isTrue(). The flags are nullable on the OfferCard side, so the intent is that null counts as false. I switch each call to orFalse() and swap the import from the sdk kotlin extensions package. I could inline "== true" instead, but the code already relies on the sdk extension helpers. Staying with that style keeps the call sites readable and keeps one convention.

The key edge case is null. Before I change every call site, I need to check that orFalse on Boolean? returns false for null and keeps true and false as they are, so the mapping and the filters behave exactly as before. Other models in this package probably still use isTrue and need the same swap. Tests should pin headerMobile to false for null and false input and to true for true input. They should also check that category lists drop items whose displayOnMobile is null or false.